When a DSR is signed in, the type 4 background sync pulls highlights, notifications and actions under the wrong DSR code. The requests, and the local lookups that decide between insert and update, should use the signed-in DSR's own id. They should not use the other stored DSR value they use today. Right now the server can answer for the wrong identity, and stored rows can fail to match, so a DSR may see missing or stale data. The case where a DSR code is passed in from the DSR screen should keep working as it does now.

Today the highlights, notifications and actions fetches in the worker each build a JSON body whose "dsr_code" comes from one conditional. If preference.getDSR_ID() is non-null and non-empty, the value is preference.getDSR_IDD(). Otherwise it is the Dsr_code input. After the response arrives, the same expression is the key for the local Room lookup: highlightDAO().getHighlight, getNotificationDAO().getNotificationData, and getActionModelDAO().getactionmodel. If the lookup comes back empty, the parsed list is inserted. Otherwise it goes to the DAO's update. So one value decides both what the server is asked for and which stored rows count as "already present".

The fault is the branch for a signed-in DSR. getDSR_IDD() is not the signed-in DSR's own id, which is what the endpoint expects and what the other path already supplies. The Dsr_code input that DsrFrag passes is a DSR's id. So the two branches send different kinds of identifier for the same field. With the wrong kind, the server probably returns data for nothing or for someone else. The local lookup also uses that key and probably never matches what is stored, so the code takes the insert path when it should update. preference.getID() holds the signed-in DSR's id, so the branch should use it.

I'm keeping the existing condition on getDSR_ID() and changing only what it yields. The condition still works as the test for "a DSR is signed in". The fallback to Dsr_code is already correct. I considered changing what getDSR_IDD() returns, or what gets stored under it, but that value probably has other readers, and changing it could break them. I also thought about pulling the expression into one helper. That would be tidier, but I'm keeping the change to swapping the value in the six places where the expression appears. The rule that matters is that the request key and the lookup key stay identical in all three fetches. I'll update the comment above the highlights request so it says getID() and explains where Dsr_code comes from.

Edge cases. If getDSR_ID() is non-empty but getID() is null or empty, the body would carry an empty code and the lookup would query with it. I need to check where getID() is set and whether it can be unset while DSR_ID is set. Rows already stored under the old getDSR_IDD() value won't match the new key. The first sync after the change will insert alongside them, not update them. Whether that causes duplicates depends on the entities' primary keys, so I need to check that.

Other places probably need the same fix. Any screen or DAO call that reads these tables for a signed-in DSR has to query with getID() as well, or the freshly synced rows won't show. The columns the DAO queries filter on must hold the id the server returns in each model. Both of those need a look outside this worker.

A test should fix the request body and the lookup key for both branches. With getDSR_ID() set, "dsr_code" in all three requests equals getID(), and each DAO lookup receives that same value. With getDSR_ID() null or empty, all three use Dsr_code. A test should also check that an empty lookup leads to insert and a non-empty one leads to update for each of the three models.